Cached pages never show their images offline. The local path stored in each page row does not match where the downloaded image file actually ends up on disk. Stored paths and saved files should agree, so cached images can be found again by the path in the row.

Right now the row's showUrl_localpath is built from the MD5 of url, while the image being cached is imageURL. The downloader side computes imagePath correctly from the MD5 of imageUrl, but then hands PicassoSaveTarget the MD5 of that whole path instead of the path itself. So the two sides disagree twice: the row points at a file named after the page URL, and the save target receives a hash string that is probably treated as a file location, so the file likely lands somewhere unrelated. The fix is to hash imageURL in the row and pass imagePath unchanged to PicassoSaveTarget. Both then produce the cache directory plus the MD5 of the image URL plus ".png".

I'd rather fix both call sites than add a shared helper, because the change stays small. I still need to check that PicassoSaveTarget really expects a full file path. The image save stays asynchronous, as the comment notes, so the row can exist before the file does. A test should assert that the stored localpath equals the path given to the save target for the same image URL.